The recommended-books callback on the bookshelf implements a network callback through types and methods with unclear names (d_2, b_2, u, and two overloads both called a), and reads the response through a() and b(). That makes it hard to tell which overload handles success and which handles failure. Other callbacks in the app are moving to the standard Retrofit callback interface at the same time. This one should follow, with the same first-open behaviour: recommended books are saved to the shelf only on a successful reply whose body status is 200.

Right now RecommendCallback implements d_2<NetRecommendShelfBook> from package e. It has two methods named a, one taking a b_2 call and a u response, the other taking a Throwable. The response overload checks response.a() and then response.b().getStatus() == 200. It then converts each ResultBean, sets the add time, update time and booknowstatus 2, and saves it. The converter it calls is BookEntityConverter.fromChaptersBean, although the argument is a NetRecommendShelfBook.ResultBean, so the name misleads.

I am moving the class onto retrofit2.Callback with Call and Response. The two overloads become onResponse and onFailure, so the roles are explicit. a() becomes isSuccessful() and b() becomes body(). The sibling callbacks, such as BookNetShelfCallback, CategoryCallback and ChapterSyncCallback, get the same treatment. The service interface that creates these calls probably has to return retrofit2.Call, and I still need to check that and whatever enqueues this callback. I am also switching the conversion to fromRecommendShelfBook, named for the type it takes. BookEntityConverter has to provide that method with the same mapping, so I need to confirm it there.

The branch logic stays as it is. There are two conditions, the first-open flag is cleared as soon as a non-empty list arrives and before the saves finish, and the failure handler stays empty. This is a mapping of the same calls, not a behaviour change, so I am not restructuring anything.

A test should pin down four cases. A successful response with status 200 and a non-empty result saves each book with booknowstatus 2 and timestamps set, and clears the flag. A non-200 status, or an unsuccessful response, saves nothing and leaves the flag set. An empty or null result also leaves the flag set. onFailure has no effect.